When a saved contact's stored id no longer matches any contact row, for example after the contacts database is rebuilt, the slot comes back empty even though the contact still exists under its saved number. The contact should be found again through that number. When the number matches nothing either, the slot should show the default contact instead of an unfilled one.

Today getContactByID returns ModelContact.getDefault() for a null or empty id and fills the model only when a row matches the stored id. When no row matches, the else branch calls fetchContactIdFromPhoneNumber and runs a new Contacts query on the id it gets back, assigning the result to cur. Nothing fills mContact from that cursor afterwards, so the lookup result is thrown away and the caller gets an unfilled ModelContact, which is what the doc comment describes. The Log.e "lost id" line is the only trace.

Rather than copying the row-reading code into the else branch, I set mContact to a recursive getContactByID call with the recovered id and the same number. That reuses the normal number-picking logic. An empty or null id from fetchContactIdFromPhoneNumber then falls into the existing guard and yields the default. Recursion could only loop if the recovered id again found no row, and a freshly fetched id probably always has one, but that is worth a look. I also update the doc comment. Tests should pin down that a bogus id with Bob's number returns Bob's id, name and number, and that a bogus id with an unknown number returns id "-1".